Several custom views, ToastView among them, look up their child views with a bare `id.…` reference rather than the fully qualified `R.id.…`. This depends on an unclear import of the generated `id` class. The lookups should resolve cleanly and consistently through the module's `R` class, like the rest of the code.

In ToastView, the carousel-item binding finds the title, text and close button with `findViewById` on bare `id.title`, `id.text` and `id.close`. It sets the caption and subcaption. It hides the close button when the toast comes from messages and wires the close button to `dismiss(false)`. The bare `id` only resolves through some import of the nested generated class, which is fragile. Elsewhere, code such as the account view holders already uses `R.id`. I am switching every lookup here to `R.id.…`, which leaves behavior unchanged: the same ids, visibility rule and listeners.

The same mechanical fix is needed in ShowSearchEmptyStateView, TicketDetailsRow, PickerRow and HeightRequirementView. In each file I still need to check that `R` is imported and that the now-unused `id` import is dropped, so nothing dangles. Nothing here needs a behavioral test. A successful compile, plus a quick check that the toast still shows text and hides the close button for messages, covers it.